The apps-manager tests set the static `Apps_Backup_Restore_Clean_Activity.itemSelected` and `Backup_folder` fields directly instead of reaching that state the way a user would. This ties the tests to internal fields and hides real setup paths. Instead, the tests should get their sort order and backup folder through the app's own flow.

Right now the setup writes `itemSelected = 4` and `Backup_folder = backUp.getPath()` into the activity's static fields before the activity starts. That skips how the screen really receives its sort choice and its folder. It also couples the test to public statics that may be reshaped or made private. The activity is already opened from the main screen through the started intent. So the backup folder should probably come from what the main screen loads, and I drop the direct assignment. That still needs a check that the main screen's default folder is the `backUp` directory under external storage that the tests create.

For the sort, I open the menu with `menu(R.string.Sort)` after `Phone.settle()` and `choose(4)`, which is install date, latest first. This matches how the other screens' tests change the same way. The existing expectations on list order should stay the same, and they now verify that the sort menu really sorts.